The Aitype feed response parser stores each bid's creative in local variables whose names don't say what they hold. `adapter` carries the big image URL for native ads and the `adm` markup for banners and other types. `adapterData` carries the VAST payload for video and rewarded video. The `safeGetValue` helper names its inner-key parameter `url` even when it reads text values such as CTA labels. This makes the parsing hard to follow and easy to misuse. The names should describe what each value is, and parsing behaviour should stay exactly the same.

The factory parses a bid into an `Offer`. It declares two strings, `adapter` and `adapterData`. For native ads, it walks the assets by position and puts the big image URL into `adapter`. For one ad type it reads `density` and screen size and then assigns `bidObj.optString("adm")` to `adapter`. For VIDEO and REWARDED_VIDEO it puts `adm` into `adapterData` and clears `impressionUrl`. Every other type puts `adm` into `adapter` and returns null when that is empty. Both values are passed positionally into the `Offer` constructor. Nothing about the name "adapter" tells a reader it is a creative URL or markup, or that "adapterData" is VAST XML. The comments even have to explain that the big image "is stored in the adapter field", which signals the name is wrong.

I'll rename `adapter` to `creativeUrl` and `adapterData` to `vastData`, and update the comments that mention the field. Strictly, the banner and default path holds markup rather than a URL. But `creativeUrl` matches what `Offer` presumably calls that constructor slot, and it is far closer than "adapter". I'd rather align with the consumer than invent a third name. The `Offer` constructor call keeps the same argument order, so behaviour is untouched. I still need to check the `Offer` parameter names to confirm they line up.

In `safeGetValue`, the third parameter is called `url`, and the Javadoc has to explain that it is "only the inner key name". Renaming it to `innerKey` removes that caveat. I'll also collapse the null-initialised temporary into a direct return of the ternary. The contract stays the same: null when the nested object is missing. Otherwise it returns `optString`, which yields an empty string for a missing inner key. That null-versus-empty distinction does not matter to `TextUtils.isEmpty`, which the banner branch uses and which treats null and empty alike. For native, though, nothing checks emptiness here. I'm not changing that.

This is part of a broader naming cleanup. Alongside it, `getDurationmillis` becomes `getDurationMillis` in `VASTModel`, with its `str_duration` local renamed. The `shared_user_key` constant in `Constants` becomes `SHARED_USER_KEY`. Those are public symbols, so every caller needs updating in the same change or the build breaks. I'll search the project for the old names. The renames in this factory are all local and private, so they carry no such risk.

Tests should pin down that parsing is unchanged. A native bid with five assets should put the image URL from asset index 2 into the offer's creative field. A video bid should put `adm` into the VAST field and leave an empty impression URL. A banner with an empty `adm` should still return null. `safeGetValue` should return null when the nested object is absent and an empty string when only the inner key is absent.